When the app starts and the backend reports updated unit data, the image behind the unit app's `tool_member_logout_file_url` needs to be downloaded and its local path stored on the unit. The startup tests should confirm this, just as they already do for button thumbnails.

The startup test already changes the backend's unit payload before a refresh. It drops button 1006, points the first button's `button_file_url` at a media image and renames the unit's `en_name`. After the progress dialog closes, it checks the unit's `jp_name` and the thumbnail path of button 1001. Nothing checks the logout-button image carried in the unit's `app` map. So if the sync skipped `tool_member_logout_file_url`, or never wrote a file path for it, the suite would still pass.

I'll use the same pattern as the button thumbnail. I'll put a `tool_member_logout_file_url` pointing at `media/hs_btn.png` into the first unit's `app` map. Then I'll assert that `getTool_member_logout_file_path()` on the first stored unit ends with `hs_btn.png`. The assertion checks only the file suffix, not a full path, so it stays independent of the storage directory. I still need to check that the sync code and the unit entity map this field.